The room audience list adapter still relies on the old utility and service entry points: the short-named packages for density conversion, activity checks, screen utils, click throttling, toasts, logging, and the old room and user service types. The rest of the room module is being moved onto the newer utility and service APIs, and this adapter is left on the old ones. It should behave exactly as before, with the same avatar borders, nameplate cleanup, user card opening and sit-chair handling, but through the current APIs, so the module builds consistently and the old entry points can be retired.

Right now the adapter pulls its helpers from packages with short, unclear names: `Of.DensityUtil`, `K2.ActivityUtil`, `K2.ScreenUtils`, `W1.setClickListener`, `Lf.ToastUtils`, `Ff.Logger`. It also uses `ga.RoomService` and `k9.UserService`. It calls `ActivityUtil.isActivityDestroyed` before it clears Glide targets in `onViewDetachedFromWindow` and `onViewRecycled`. It calls `DensityUtil.dip2px` for the 2 dp border on the top three ranks, and `setClickListener` on `layoutUser` to open the user card. It reads the self user id through `userSession.getUserInfo().getUserId()`. The sibling announcement view and dialog in this module are moving to `ActivityUtil2`, `RoomService2`, `UserService2` and `ServiceManager.getService`. This file needs to follow them, or it will drag the old entry points along.

I'll switch each import to its counterpart: `display.DensityUtil`, `app.util2.ActivityUtil2` and `app.util2.ScreenUtils`, `click.setClickListener800`, `ui.helper.ToastUtils` and `log.Logger`. For the services I'll use `room.RoomService2 as RoomService` and `app.user.ctrl.UserService2 as UserService`, the same aliasing the announcement files use. The alias keeps every `UserService::class.java` and `RoomService::class.java` reference in the body unchanged. That means fewer edits in the body, and the file reads consistently with its siblings. Renaming the references directly would also work, but it would differ from the pattern the other files already follow.

Some call sites need their names changed as well. `isActivityDestroyed` becomes `ActivityUtil2.isDestroyed`. `dip2px` becomes `dp2px`; the other fragment in the module makes the same switch, and the argument stays the same at 2f. The `setClickListener` extension becomes `setClickListener800`. The 800 in the name suggests a built-in debounce interval, probably 800 ms, so a double-tap on a row might no longer open two user cards. I should check what the old `setClickListener` throttled to, so I don't quietly change click behaviour. The self-id lookup in the `btnSitChair` click handler moves to Kotlin property access, `userSession.userInfo.userId`, as in the announcement files. That only works if `UserService2` exposes those as properties or Java-style getters. It's probably so, given how the other files call it.

Some call sites stay as they are. `ServiceManager.getService` is already used here, so no rename is needed there. `Glide.with(adapterContext)`, `avatarFrame.recycle()` and the sit-chair logic are unchanged. The `btnSitChair` handler looks up a free chair at click time, and a negative index still means none is free. The guard against a destroyed activity also still has to hold. Glide rejects a destroyed activity, so `ActivityUtil2.isDestroyed` must give the same result as the old check for the same context. That includes non-activity contexts, and I should confirm how it treats a plain `Context`. `ScreenUtils`, `ToastUtils` and `Logger` are imported but not used in the lines I'm touching. I'm changing their imports anyway, so the file compiles against the new packages.

The remaining imports stay as they are: `S1.ImageLoader`, `Z1.DimensionUtils`, `ReportHub` and the binding and adapter classes. I'll also check that nothing else in this file calls members that exist only on the old `RoomService` or `UserService`. `userCardCtrl.showUserCard` has to exist on `UserService2`.

For tests, binding items with rank 1, 2 and 3 should still set the gold, silver and bronze border colours, a 2 dp border width and the right medal drawable. Recycling or detaching a holder after the activity is destroyed should not call Glide. Tapping the user layout should show the card for `item.userId` with source 12. Tapping the sit-chair button should read the current user's id through the new session properties.